The sticker pack catalog block no longer builds against the reworked base block class: the base fields and the shared equality and hash helpers have been renamed. The sticker pack block has to follow suit, so that it compiles and keeps copy, equals and hashCode consistent with the other catalog blocks.

Right now the sticker pack block's copy() rebuilds itself from title, size, tags and isHidden. Its constructor hands `hidden = hidden` to super as a named argument. equals and hashCode lean on UIBlock.baseEquals and UIBlock.baseHashCode. The sibling blocks are moving to ref, ownerId, reactOnEvents and isEditable, and to UIBlock.isEqual and UIBlock.hash. Once the base changes, every one of those references breaks here too. The constructor's own parameters (title, size, tags, hidden) are just local names, so passing them positionally still works. Only the named argument must become `isEditable = hidden`. I still want to check that the value this block calls hidden belongs in the editable slot.

I would rather rename the calls than keep old-name aliases on the base. The other blocks already use the new names, and one vocabulary avoids two parallel helper sets. copy() must still carry every base field plus a fresh stickerItem.copy(). equals and hashCode keep comparing stickerItem, isPurchased and price alongside the base. A test should pin three things: a copy equals its original and hashes the same, a copy's stickerItem is a different instance, and a change to isPurchased or price makes the blocks unequal.